After a rotation or any other recreation, the main screen ends up with duplicate or overlapping tab fragments. The fragment manager restores the old tabs, and the screen also adds fresh copies. The recreated screen should reuse the restored tabs and show only the farm tab, so the tabs do not stack.

Today `initFragmentStack` always pushes the `mFarmFragment`, `mCreditFragment` and `mUserFragment` instances the activity holds into `fragmentStack`. On the first selection, when `currentIndex` is -1, the selection code simply adds the chosen fragment under its tag. After recreation, the fragment manager has already restored the earlier tab fragments under `fragmentTags`, with their hidden state. So a second farm fragment is added on top of the restored one, and the old ones stay attached. The fix is to look each tag up in `supportFragmentManager` first and fall back to the held instance only when nothing was restored. Then, on the first selection, I hide every added fragment in the stack except the chosen one, and show the chosen one if it is already added; otherwise I add it as before. Only tabs that were opened before come back, so some entries may not be added. That is why the `isAdded` filter matters.

The test needs a way to recreate the activity the way rotation does. The test host gets a helper that recreates the front controller and returns the new activity. After opening the second tab, then recreating, the test should find exactly two fragments with the "fragment_tag" prefix, and only "fragment_tag_1" should be visible.